The tree row renderer still takes the old context and attribute types in its label-text and highlight methods. The rest of the code now passes a document viewer and a topic, so these calls no longer fit. The renderer should accept those types, so that wrapping and highlighting keep working in the tree view.

TreeRowRenderer.applyLabelText takes an AppContext and an Attribute4. It reads the attribute's name, asks ContextSettings.matchesContextValue whether that name should wrap under resourceKeys[1], and calls setWrapping with the answer. setHighlight stores the name and a colour in highlightText and highlightColor. Elsewhere the project is moving from AppContext to DocumentViewer and from older model types to Topic: NodeMatcher, ConfigWindow and GraphView2 already take DocumentViewer. Callers probably now hold a DocumentViewer and a Topic, so these two signatures no longer match.

I only change the parameter types. Both bodies rely on nothing beyond getName(), which Topic appears to provide, since ConfigWindow uses a Topic as its profile. I still need to check that ContextSettings.matchesContextValue accepts a DocumentViewer and that every caller of these two methods has been updated. A test should confirm that wrapping follows the setting for a topic's name and that setHighlight records the topic name and colour.